The photo upload code in FacebookHelper names its size cap `sSize`, which doesn't say what it holds. I'd like it named after what it is, the maximum image size for the device's memory class, so the compress-before-send step reads plainly. Behaviour must not change.

Before the photo is sent, the upload runnable in FacebookHelper calls `ImageHelper.getMaxImageSizeForMemClass()` and stores the result in `sSize`. It then passes that value as both the width and height limit to `decodeSampledBitmapFromFile(photoPath, ...)`, and the bitmap is encoded with `getImageBytes`. The prefix on `sSize` is unclear and hides that the value is an upper bound. The comment above the decode call already calls it the memory-class limit. I'll rename the local to `maxSize`, which matches the getter and that comment.

This is a local, pure rename, so only the declaration and its two uses inside `run()` change. Nothing outside the method refers to it. It's worth a quick check that no other local named `maxSize` exists in that scope. No new test is needed: the value passed for both dimensions stays the same, and compilation confirms the rename. Similar vague names elsewhere, such as `mResourceFile` used as a parameter name and a reused `findClassIntent`, can get the same treatment.